The layout test for the group membership questions screen only checks that three questions stack on a screen made artificially tall enough to hold them all. It never shows what a member actually experiences when the questions run past the bottom of a normal screen. The question fixture now carries a fourth question. I want the test to run on the plain screen size and confirm four things: the last question starts off-screen, it can be scrolled into view and answered, its field and character counter stay visible, and submitting (with the submit switch on) returns every answer.

Right now `theMembershipQuestionsStackOnTheScreen` forces `h1000dp` and walks three question texts. It checks that each one has height, sits below the previous one, and ends above the root view's bottom. The tall screen was a workaround. The test run's legacy fonts make every line about 35 px, roughly twice what a device draws, so three questions only fit if the screen is stretched. That means the test only covers the case where nothing scrolls. It says nothing about the last field, typing into it, or submitting. The fixture now has a fourth question, "Which trail do you like best?", and the fragment test next door already expects four answer fields and a four-slot answers list. So the natural move is to drop the qualifier, keep the default screen and make the list overflow for real.

I start the new test by proving there is overflow. I wait for the last question's text to appear, then assert that its top is at or below the fragment view's bottom. Then I scroll the fragment's first child by 2000 px, which is more than enough to reach the end. I find the question's parent group, type "The ridge trail" into child 2 (the `EditText`) and idle the main looper. After idling I look the question up again instead of reusing the old reference, because the list probably remounts its views when the answer changes, and a stale reference would give stale bounds. Every child of that question group must have positive height and lie inside the screen's bounds. That covers the keyboard-less case where an answer could push the field or counter out of view. The counter at child 3 should read "15/250", which pins both the character count of the answer and the limit.

Submitting is behind switch 282595963242066, so the test has to turn it on. I write a small settings file into the temporary folder with that param set to true and point `GatekeeperStoreImpl.SETTINGS_PROPERTY` at it. Setting the property alone is not enough. `MobileConfigModule` keeps one primary manager for the whole process, and once built it will not reread settings. I considered adding a reset hook to that module, but that would mean production code existing only for tests. Clearing its `primaryManager` field by reflection keeps the change confined to the test. After clearing it I call `ServiceLocator.init` again so the next lookup builds a manager over the new settings.

The same process-wide state is why teardown has to grow. `dropServer` now also clears the settings property and drops the primary manager. Otherwise the switch would leak into whichever test runs next in the same JVM and silently change what it sees. Because reflection can fail, both the helper and `@After` declare `ReflectiveOperationException`.

For the submit step I look up the button by its string resource, 2131891261, in the root view rather than the fragment view, since it may sit outside the scrolled list. I click it and read the activity's result intent through `shadowOf`. The `membership_question_answers` extra must equal three empty strings followed by "The ridge trail". That pins both the order of answers and that unanswered questions still hold their slots.

I also rename the test and rewrite its comment to describe the scroll-answer-submit path. The comment keeps the explanation of the doubled line height, and adds that native graphics has no Linux Arm build, so a later reader understands why the list is longer here than on a device.